In the HPRG firmware update task, the value returned by `writeValue` is stored in a local variable called `tag` at every write site. These are the SKIP query, TARGET:START, the 0x11 data-start byte, each firmware chunk and the 0xAA completion byte. The name says nothing about what the value is: a non-null result that ends the update and is returned to the caller. Anyone reading or changing the update flow has to guess at it. The sites should use a name that says the value is the write outcome, with no change in behaviour.

At each place in the update sequence, the code calls `writeValue(ble, cgd, bytes, title)` and keeps the return in `tag`. If it is non-null, the code returns it at once. Otherwise it goes on to check the response with `checkWaitingResult` or `checkWaitingStatus`. In the SKIP block, `tag` is declared and used only once. In the TARGET:START block, it is declared once and then reassigned for the 0x11 write, for each "firmware" + j chunk inside the loop, and for the 0xAA write. So one variable carries the outcome of several writes, and "tag" hides that it is an early-exit result.

The fix is a rename to `writeResult`, done the same way at every site. The variable's type, null check and return stay as they are. I could also fold the write and the null check into a helper, or move to exceptions. That would change the control flow and the caller's view of these return values, and it goes beyond making the meaning readable. A rename keeps behaviour identical.

The main thing to watch is the scope of each declaration. The SKIP block and the TARGET:START block each declare their own `String`, so the new name has to be declared in both. The later assignments in the TARGET:START block reuse that declaration rather than redeclaring it. I need to confirm that no other local called `writeResult` already exists in those scopes, so the rename does not cause a duplicate declaration or shadowing. I should also rename any remaining use of `tag` in these blocks, for example in logging, so nothing still points to the old name. Another `tag` elsewhere in the class may mean something unrelated, and I should leave it alone.

Behaviour does not change, so no new test is strictly needed. Existing tests of the update flow, if there are any, should still show the same thing. A failing write at each stage (SKIP, START, 0x11, a chunk, 0xAA) returns that write's non-null result unchanged and stops any further writes.